Many places create their observable state holders through a helper called only `h.f`. Its name says nothing about what it does or which equality rule applies. Readers have to guess. These call sites should state directly that they create a structurally compared mutable state, so the code reads clearly.

In PlayerContentLambda, the remembered slot builds its state with `h.f(null)` when the instance changed or the slot holds the empty marker. It then stores the result with `updateRememberedValue` and casts it to `MutableState`. The holder is created once for this call site. The problem is that `h.f` is an unclear name. Nothing at the call says that it builds a snapshot mutable state or which equality policy it uses. I am replacing it with `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())` and swapping the import. Passing the policy explicitly, instead of relying on a default argument, makes the comparison rule visible at each site.

The same rewrite applies in the other files that call `h.f`: the ValueInsets, DrawerState2 and ActiveStateHolder fields, and the remembered boolean flags in several composables. Others may remain, and I should search for any leftover `h.f` uses. The remember logic, the null initial value and the cast stay as they are. A test should check that the remembered state starts as null and that the same instance survives recomposition.